Across the SDK delegate tests (Weibo, Wechat, QC, Topon, analytics and others), every call that has to happen the way Lua makes it is wrapped by hand in a LuaHost.run lambda that runs the call and then returns null. Weibo and Wechat each keep their own private delayInit wrapper just to hide that boilerplate. The repetition makes the tests noisy and harder to read, and each file solves the same problem its own way. I want one shared way, on the common test base, for a test to make a void call "from Lua". Each test should then say only what it is doing.

Today each test class that exercises a delegate's void entry points writes the same four lines: LuaHost.run with a lambda that does the call and then returns null. LuaHost.run probably takes something value-returning, since tests pass it getters like WeiboDelegate::isWeiboAppInstalled and compare the result, so void calls need that trailing null. WeiboTest and WechatTest each grew a private static delayInit helper to hide it for init. Other calls such as shareText, shareImage, shareLinkURL, preloadAd and playAd are still wrapped inline, and WechatTest's send helper does the same wrapping around a Runnable.

The cause is simply that LuaHost.run has no void-friendly form in the test code. Every test file extends JobTest, which already holds shared helpers like logs and, from what the tests call, lua and luaFunctions. So the natural place for the fix is a static helper on JobTest that takes a Runnable, runs it inside LuaHost.run, and returns null for it. It has to declare throws Exception because LuaHost.run does. I'll name it callFromLua so a test line reads as what it means. I'd rather not add a void overload to LuaHost itself. That is the host used by the code under test, and the goal here is a test-only convenience. An overload there could also make lambdas ambiguous between the two forms.

With that in place, the private delayInit wrappers in WeiboTest and WechatTest can go. Each call site becomes callFromLua(WeiboDelegate::delayInit) or callFromLua(WechatDelegateHelper::delayInit), and the share calls become one-line lambdas. Multi-statement blocks, such as QCTest's login plus pay and the analytics tests' double delayInit, keep their braces but lose the return null. They still run inside a single LuaHost.run, so anything that depends on both calls sharing one host turn behaves as before. Calls that return a value, such as isWeiboAppInstalled and getWXAppSupportAPI, keep using LuaHost.run directly, because they need the result.

One edge worth minding is that a method reference like WeiboDelegate::delayInit only fits Runnable if the method takes no arguments. Any return value is simply ignored. QCDelegate.delayInit and JoDoDelegate.delayInit take a JSON string, so those sites use lambdas. Exceptions thrown inside the Runnable must be unchecked, which already held for the old lambdas' bodies. Ordering within a test stays the same. In WBShareActivity's test, the activity built before init still finishes, and init still comes before the second build.

No new test is needed for the helper itself. The existing assertions are the check: the recorded Lua callbacks, the WeiboShareSDK logs, the toasts and the Wechat requests should all come out identical after the rewrite. That shows callFromLua makes the same calls in the same host context as the inline wrappers did. I'll also look for any other test classes with the same pattern and convert them, so nothing still uses the old form.